The click handlers for the farmer detail tools are typed against short names whose meaning is unclear: a base class `x1.p.c.h`, a function interface `x1.p.b.l<View, x1.k>` with an entry point `e`, a null check `x1.p.c.g.e`, and a unit value `x1.k.a`. Other handlers and adapters in the app are moving to the standard Kotlin runtime function types, and these handlers need to match. Otherwise they cannot be passed where a standard one-argument function is expected, and they stay hard to read. What each tool button does on tap must not change.

`SupportClickListener` picks one of four actions by `branch`. Branch 0 opens the record list with sale type 0. Branch 1 opens gift exchange history with the farmer's id and phone number. Branch 2 opens a support request and then logs a support event. Branch 3 opens the farm diary and then logs a farm event. Each case first null-checks the view through `x1.p.c.g.e(it, "it")` and returns `x1.k.a`. Any other branch value throws. The class extends `x1.p.c.h` and implements `x1.p.b.l<View, x1.k>` through a method named `e`. It is unclear what those short names stand for, and nothing about them tells a reader this is just a one-argument lambda returning unit.

The need comes from the wider move across the project. `EmptyClick`, `ViewDetailClickHandler`, `CheckInClickHandler`, `ShowMoreMenuAction`, `SeasonClickAction` and `ChooseLocationClick` all switch to `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.jvm.functions.Function1<View, Unit>`. Adapters such as `SeasonItemAdapter` now hold `Function1` listeners, and their row click actions call `invoke`. If this class keeps the old interface, whatever assigns it as a click handler would need the old type, and the mix would not line up.

The approach is to swap the types one for one. The class extends `Lambda<Unit>` and implements `Function1<View, Unit>`. `e` becomes `invoke(View)`. The null check becomes `Intrinsics.checkNotNullParameter(it, "it")`, and every return becomes `Unit.INSTANCE`. Alternatives are available: wrapping the old handler in an adapter that implements `Function1`, or rewriting the four cases as separate classes. But a wrapper keeps the unclear types alive, and a split would touch behaviour I have no reason to touch. So the switch bodies, the `owner` casts, the fragment factory calls and the `addFragment$default` arguments stay as they are. Only the type surface changes.

Some edge cases remain unchanged. A missing farmer still yields a null id or phone number for each screen. In branches 2 and 3 the event is still logged after the fragment is added. The default case still throws, so a stray `branch` value fails on click exactly as before. Passing a null view still fails at the parameter check, naming the parameter "it".

Other code has to follow. Every place that calls `e` on this listener, or stores it in a field typed with `x1.p.b.l`, probably has to move to `invoke` and `Function1`. The constructor passes an arity to the superclass, and it still needs a look to confirm that value is 1 to match `Lambda`, as `RequestClickListener` passes 1. I also want to check that nothing downcasts these handlers to `x1.p.c.h`.

A test should build the listener with each branch value 0 through 3 against a stub `FarmerDetailToolsFragment`. For each, it should check which fragment is added and with what id, phone number and sale type, including the null-farmer case. It should check that the result is `Unit.INSTANCE`, and that branches 2 and 3 log their event names after the add. A separate check should confirm that the instance is usable as a `Function1<View, Unit>` and that a null view is rejected with the parameter name "it".